A notification item can't carry a title today, because its getTitle always returns null. It also can't record an id, a type, a checked state, an enabled flag or an icon. Callers that build these items need to set those values, and the title needs to show up wherever the item is displayed by title.

NotifItem extends Attachment and overrides getTitle to return null. It only stores an image URL, a priority, and visible/clickable flags, each with setters. Code that builds notification-style rows has nowhere to put a title, id, type, checked state, enabled flag or icon. Anything that reads getTitle from an Attachment gets null for these items. I'll add private fields for each value with plain setters, and have getTitle return the stored title. ItemList is getting the same treatment in this change, with a title field behind getTitle and a setter.

I'm making checked a Boolean rather than a boolean. That way "not a toggle" (null) stays distinct from unchecked. Readers need to handle null, and title also stays null until set. No getters are added for the new fields. Callers that need them still have to be checked. A test should set a title and assert that getTitle returns it, and confirm getTitle is null when no title was set.